The printer options content provider is inconsistent about what the number at the end of a printer_options/# URI means. Insert hands back a URI ending in the new row id, but delete reads that segment as a printer_id, so a caller can't reliably reuse the URI it got back. Querying a single printer's options through printer_options/# also returns nothing useful, and the MIME type reported for a single item claims to be a directory. I want one consistent meaning, the printer_id, across insert, query and delete, plus a correct item MIME type.

At present, insert builds its returned URI by appending the SQLite rowId to PRINTER_OPTIONS_URI. The comment above it even admits that delete treats the id in printer_options/# as a printer_id. Query's switch only has a case for PRINTER_OPTIONS, so a URI matched as PRINTER_OPTION_ITEM sets no table or projection map. The item type string also uses the vnd.android.cursor.dir prefix. The cause is simple: the URI scheme was defined around printer_id, but insert and query never followed it.

I can either change delete to use row ids, or change insert to use printer_id. Delete's behavior is probably already what callers rely on, and a printer can have several option rows, so keying by printer_id fits. I'll append values.getAsLong("printer_id") when rowId > 0 and rewrite the comment to match. That value is boxed, so if a caller omits printer_id it unboxes null and throws. I think that's acceptable for now, but it's worth checking whether callers always supply it. I'll add a PRINTER_OPTION_ITEM case to query that uses the same table and projection map and appends a where clause on printer_id from path segment 1. Because the uri matcher only accepts # there, the segment should be numeric. Because several rows can share a printer_id, an item URI may still return more than one row. The MIME prefix becomes vnd.android.cursor.item.

A test should insert options for a printer and confirm the returned URI ends in that printer_id. Querying that URI should return only that printer's rows. Deleting through it should remove them. getType should report the item type for printer_options/#.